The Sports screen fills its 26 text views from the database, but the entries it shows are not the ones this screen should display. It should show the emoji entries instead, so the screen offers the intended content while keeping its existing layout and behaviour.

Right now the Sports activity opens the database through databaseHelper and replaces textItems as a whole with getSportsList(). It then reads 26 consecutive entries by absolute position, starting at offset and running through offset + 25, into text1 onward. The content is wrong only because of the source list. So the least risky fix is to swap that one call for getEmojiList() and keep the positional reads and the casts to CharSequence exactly as they are. I also update the nearby comment so it names the new method.

The main edge case is size. The positional reads assume the list holds at least offset + 26 items. If getEmojiList returns fewer, get throws IndexOutOfBoundsException and onCreate fails, so I still need to check how many rows it returns. A test should open this screen with offset 0 and confirm the views show the emoji entries in order, without a crash.